The RecyclerView adapters (SellWarnAdapter, SettlementAdapter and BillRecordAdapter) build their row layout params from bare integers like -1 and -2. Readers have to know what those numbers mean, and one adapter needs a comment just to explain them. I want the row sizing in these adapters to read clearly on its face while keeping exactly the same on-screen behaviour: full-width rows, and parent-filling placeholders.

In SellWarnAdapter's onCreateViewHolder, each view type gets a LinearLayout.LayoutParams built from raw numbers. TYPE_CONTENT uses -1, -2, and a comment has to say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. TYPE_NOTHING and TYPE_NULL both use -1, -1 so they fill the parent. SettlementAdapter and BillRecordAdapter use the same -1, -2 pattern for their single row layout. The values are right, but they are magic numbers, and the explanatory comment is the kind that drifts out of sync.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants are defined as -1 and -2, so behaviour stays identical in every branch. I'll also cut the TYPE_CONTENT comment down to its intent, since it no longer needs to decode numbers. I'm using ViewGroup.LayoutParams rather than LinearLayout.LayoutParams because that is where the constants are declared, and each file presumably already imports ViewGroup because onCreateViewHolder takes a ViewGroup parent. That is worth confirming when I compile.

Nothing else changes: the inflated layouts, the holders and the view-type switch stay as they are. No new test is really needed because the resolved values are the same. If anything, a quick check that content rows are still full-width and wrap-height, and that the placeholder views still fill the list, would pin it down.